In ThemesFragment, the array that supplies the tab labels is named fragmentsArray. That suggests it holds fragments, but it only holds the title strings "Wallpaper" and "Gradient". Rename it so readers can tell it is the per-page tab text. The tabs should look and behave exactly as they do now.

Today fragmentsArray holds two strings, "Wallpaper" and "Gradient". The TabLayoutMediator callback reads it by position to set tab.text. The KDoc above it already says these are tab labels looked up by page position. The name contradicts that and hints the array holds the page fragments, which ThemeViewPagerAdapter actually supplies. Someone could easily go looking for fragment instances here, or add a fragment to it, instead of adding a title. I'm renaming it to tabTitles and updating its one use in the mediator callback.

I'm not moving the titles into string resources or into the adapter. That would be a larger change, and this one is only about the name. The indexing stays as it is, so the comment's requirement still holds: there must be one entry for every page the adapter returns, or the lookup will go out of bounds. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. A UI test could check that the two tabs still read "Wallpaper" and "Gradient" in order.